The converter screen's code is cluttered with leftover noise. Almost every view lookup carries an explicit cast that the toolchain now flags as redundant. Several places also append an empty string to values that are already strings: the status text, the ad-timing log line, and the result of the fraction conversion helper. The app works, but these warnings bury the ones that matter and make the code harder to read. I want the redundant casts and empty-string concatenations cleaned out, with no change to what the user sees, what gets logged, or how any button behaves.

Right now the activity fetches nearly every view with an explicit cast, such as (EditText) findViewById(R.id.num), (TextView) findViewById(R.id.status), and (RelativeLayout) for the ad container. The same goes for the calculate and exit buttons and the input field set up during initialisation. The digit, point, minus, divide and delete buttons are each cast to Button only so that setOnClickListener can be called on them. On top of that, the status text is set with result + "" and with FractionConverter.toDecimalString(input) + "". The ad log line ends in + "" even though it already starts with a string literal. In the helper class, toFractionString builds a String s from f.toString() and then returns s + "".

The cause is simple. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm the compile SDK level before relying on that. The empty-string appends are a leftover way of turning values into text, and every value they touch is already a String, so they do nothing.

For the button click handlers I will not switch to a cast-free typed local. I will just call setOnClickListener straight on findViewById(...). With no target type, inference settles on View, and setOnClickListener lives on View, so no cast is needed. The setTypeface calls on the buttons are different. setTypeface is a TextView method, and without a target type the result is only a View, so those casts have to stay. A blanket find-and-replace would break them, which is why I am going through each call site by hand.

The edge case I care most about is setText. TextView has an overload that takes an int resource id. If toDecimalString returned an int instead of a String, dropping + "" would quietly switch to the resource-id overload and crash or show the wrong text. I need to check that toDecimalString returns a String before I remove that append. toFractionString already returns the String from f.toString(), so result is safe. In the log line, "AD TIME DIFF" plus a long in parentheses is already string concatenation, so the output stays exactly the same. The error handling stays as it is: both conversion paths still catch any Exception and call showErrorDialog. Converting while the field is empty, or with ten or more characters, still reaches that dialog as it does today.

Beyond this activity, the only other change is in the fraction converter helper. There I return f.toString() directly, keep the existing comment beside it, and drop the temporary variable and the empty append. Other activities or helpers may have the same cast pattern. That is worth a look, but I will keep this change to these two places.

Since the goal is no change in behaviour, a test should pin down behaviour. Converting a decimal should put the same fraction string in the status view as before, and converting a fraction should put the same decimal string there. Invalid input should still open the error dialog. Each digit, the point, minus, divide and delete buttons should still edit the input at the cursor through appendInput. Fonts should still apply to the buttons. A clean build with no redundant-cast warnings in this file confirms the rest.